In the message centre tests, two tests each open a message list in the same way. The one about a sender's picture failing after the list closed opens the Inbox. The one about deleted items opens Deleted Items. Both build a host activity, fill in the type and folder arguments, create the fragment and show it, in six or seven lines that are almost word for word the same. I want these tests to open a list in a single readable step. That keeps what each test is checking easy to see, and it keeps any later test that opens a list from copying the setup a third time.

Right now each of the two tests builds its own AppCompatActivity through Robolectric.buildActivity(...).setup(). Each makes a Bundle with "type" set and "folder_id" set to 0, creates a MessageListFragment via newInstance with a title, sets the arguments, and shows it on the host's support fragment manager under the tag "MessageListFragment". The only differences are the type (0 for Inbox, 2 for Deleted Items) and the title string. That shared setup is noise, and it hides what each test actually checks: the waitFor on the adapter and listed rows, then the behaviour after that.

I'll pull the setup into a private static helper in the test class. It takes the type and the title and returns the shown fragment, so each test can store it in its final local and use it in the waitFor lambdas just as before. I'm keeping folder_id fixed at 0 rather than making it a parameter. Both callers use 0, and a short doc comment can say why: folder 0 makes the list fetch first. Adding a folder parameter nobody needs would only widen the helper. The helper creates its own host activity, so each call still gets a fresh activity, exactly as each test does now. I'm not sharing one host across tests, which could leak state between them.

No production code changes, and no other file depends on this. The tests should behave exactly as they do today. The Inbox test still waits for message 501 and then idles the main looper. The Deleted Items test still waits for 503 and then selects the edit menu item. So the check is simply that both tests still pass unchanged, which shows the extraction kept the arguments and the showing behaviour the same.